Calling getAll on the downloaded tracks DAO before any track has ever been downloaded fails, because the downloaded_tracks table only comes into existence on the first insert. getAll should return an empty list in that case, as delete, deleteAll and getByPhonogramId already handle a missing table gracefully.

The class documentation states that downloaded_tracks is created lazily on the first insert, and that delete, deleteAll and getByPhonogramId check for the table and return false or null when it is absent. getAll has no such check: it goes straight to a rawQuery of "SELECT * FROM downloaded_tracks" through SQLiteInstrumentation. On a fresh install, or any time nothing has been inserted yet, that query targets a table that does not exist, which SQLite probably rejects with an error rather than returning an empty cursor.

I will guard getAll with the same tableExists(dbHelper, "downloaded_tracks") helper the sibling methods rely on, and return a new empty ArrayList when the table is missing. An empty list fits the method's List return type and spares callers a null check. Creating the table eagerly would also work, but it would break the lazy design the class documents, so I keep to the existing pattern. The class comment needs updating to list getAll and the empty-list result. A test should call getAll on a database that has never had an insert and expect an empty list with no exception. It should also check that after one insert, getAll returns that track.